MainActivity, and one related location-saving task, contain calls whose results are thrown away. These include safe-inset getters and Objects.toString inside a loop over cutout rects, a bare this.toString(), and Objects.toString(location). They do nothing useful, confuse readers and trigger lint warnings. Clean them out without changing cutout detection, activity setup or how mock locations are saved.

In the cutout check, MainActivity reads displayCutout.getBoundingRects(), then loops over every rect calling getSafeInsetLeft/Bottom/Top/Right and Objects.toString(rect). It calls two of those getters again after the loop, and all of these results are discarded. Only has_cut_out = rects.size() > 0 matters. In the setup code, a bare this.toString() sits between ivLightSwitch.setSelected(true) and the ad container lookup. These are getters and string conversions with no side effects that anything relies on, so removing them is the whole fix. I am not rewriting the cutout logic. With the loop gone, java.util.Objects is unused and its import goes too.

SaveMockLocationTask.subscribe has the same pattern. Objects.toString(location) is computed and dropped before Gson serializes the location, so I remove that call and its import. Behavior should stay identical. A test should confirm that has_cut_out is still true for one or more bounding rects and false for an empty list. It should also confirm that the saved SharedPreferences JSON for a location is unchanged.